When a lesson order is saved or published and one of the attached images fails to upload, the screen gets stuck. The progress dialog can vanish or stay, but the save never finishes and never clearly fails. A background thread keeps spinning and no request is sent. Sometimes the user sees no error message at all. A failed upload should stop the save, close the progress dialog, and leave the user able to fix things and try again. Errors reported by the page's presenter should also be shown to the user, not just silently close the dialog.

Saving or publishing starts `uploadImg()`. A background thread then busy-waits on the volatile `isUploadOver` flag and posts the presenter call to the UI thread once it flips. The upload callback only moves forward on the success branch: it removes the head of `needUploadFileList`, updates the grid item and recurses via `uploadFileOrSaveStuInfo()`. Its `onError` dismisses the dialog and toasts, but never sets `isUploadOver`. The other branch of the success callback does nothing at all. In both cases the waiting thread spins forever, and each retry starts another such thread.

I'll add a second volatile flag, `isUploadFailed`. Both failure paths will set it and will also set `isUploadOver`, so the waiting thread always exits. The silent branch will also dismiss the progress dialog. Inside each `runOnUiThread` block, for both the update/create path and the create-and-publish path, I'll return early when the flag is set, so no request goes out with half-uploaded URLs. I considered replacing the spin loop with a callback or a latch. That is the better long-term design, but it changes the flow more. A flag pair fits the existing polling approach and is easy to check.

Resetting state matters here. `uploadImg()` has to clear both flags at the top. Otherwise a second attempt after a failure would see `isUploadOver` still true and the old failure flag, and would stop at once. Setting `isUploadFailed` before `isUploadOver` in the callbacks matters too, so the poller never sees "over" without the failure already recorded. The activity's own presenter `onError(String, type)` currently only dismisses the dialog. I'll make it toast the error as well, so server-side failures are visible. The `BaseHttpEntity` overload probably deserves a look too.

Tests should cover three cases. A failing upload must end the wait loop, must not call `updateLessonOrderItem` or `createAndPublishLessonOrderItem`, and must dismiss the dialog. A retry after a failure must upload again and save normally. The no-image path, where `isUploadOver` is set immediately, must still save.